The vocab details bottom sheet, like several other fragments in the app, overrides and calls Fragment framework methods under short, opaque names such as Z0, u1, s1, t1, U0, Y(), N(), X(), o2 and t2, and uses EventBus through c(), n and p. Its own comments refer to lifecycle steps by those names too, so the code is hard to read, review or safely change. These overrides and calls should use the standard, readable Android Fragment and EventBus method names, and the comments should match them. The sheet should behave exactly as it does now.

Right now the sheet overrides Z0 to inflate its layout and look up views, U0 to inject the quiz component and load PrefsManager, u1 to fill in the title, metadata, description and buttons, and s1/t1 to register and unregister with EventBus through EventBus.c().n(this) and .p(this). For context it calls Y(), for the activity N(), for the child manager X(), and it uses o2 to start activities, t2 to dismiss, and E2 to show dialogs. The comments are written the same way, for example "sharedPrefs is set in U0, which runs before u1" and "registered between s1 and t1". Someone reading the file has to hold a private mapping in their head just to see the lifecycle order, and that order is what the comments are trying to explain.

The fix is to use the standard names: onCreateView, onCreate, onViewCreated, onStart and onStop for the overrides, and getContext(), getActivity(), getChildFragmentManager(), startActivity, dismiss and show at the call sites. EventBus calls become getDefault().register and unregister. The InAppPurchaseFragment call currently uses N().e0(), and that becomes getActivity().getSupportFragmentManager(). This matches the existing comment saying the purchase dialog goes on the activity's manager. The EditListSheet stays on the child manager. I also rewrite every comment that names a lifecycle method, so the docs on the empty constructor, syncListQuizzes, onStart, onViewCreated and onCreate say the same thing in readable terms.

I could add thin private helpers named after the framework methods, or put a mapping comment at the top. Both would leave the opaque overrides in place and add another layer to read. Renaming the overrides directly is better, because @Override then makes the compiler check that each method really matches a supertype method under its standard name. If I get a mapping wrong, such as confusing onStart with onResume, or X() with the parent manager, the code may still compile but the behaviour changes. So I check each one against what its comment already says it does.

Some things should stay exactly as they are. The empty constructor still leaves vocab null, and onViewCreated still dereferences it. In the premium branch, dismiss() still runs before getActivity() is used to show the purchase dialog. Whether the activity is reliably still attached at that point probably needs a look, but this task doesn't change the order. getContext() can be null after the fragment detaches, and I don't add or remove any guards for that case.

The same renaming is needed in AntSynQuizFragment, InAppPurchaseFragment and VocabularyFragment. That includes setArguments/getArguments, onAttach, getString, isAdded, and the FragmentTransaction import. Other fragments probably need it as well, so I'll search for the leftover short names. Anything in RefreshableFragment or ThemedDialogFragment that overrides these methods also needs a look, so the whole hierarchy ends up consistent.

A test should fix the lifecycle contract these comments describe. Injection and sharedPrefs must be ready by onViewCreated. The sheet must be registered with EventBus after onStart and unregistered after onStop. It should also cover the click paths: a logged-out user tapping summary sees the toast, the login button launches registration and dismisses the sheet, the premium button dismisses the sheet and shows the purchase dialog on the activity's manager, and a quiz launch dismisses the sheet only when the quiz isn't completed.